The beard bottom bar fragment no longer compiles against the shared pieces it depends on. The recycler view in the beard panel layout has been renamed, the click callback type used by the banner adapter has been replaced, and the adapter now exposes its click listener as a property. The layout-timing and scrolling helpers have also moved, and the data binding's item needs setting differently. The fragment needs to follow all of this so the beard picker still builds, responds to taps, centres the selected beard, and scrolls back to the start when no face is detected.

At present this fragment reaches the beard list through binding!!.beardTypeRecyclerView, both in initBeardList and in the method that centres the chosen position with ScrollUtils.centerPosition. It builds its item callback as a ClickHandler<BannerItem> and returns early with return@ClickHandler when the item is not a BeardItem. It registers that callback on BannerAdapter through setClickListener. When noFace is set, it waits for layout with ViewVisibilityUtils.runAfterLayout and then calls ViewVisibilityUtils.scrollToStart. All of these names have changed in code this fragment depends on, so the file has to be brought in line with them.

The list view's binding field is now beardList, so every reference to the recycler moves to it. The local variable inside the noFace branch can keep its name, beardTypeRecyclerView, since it is only local. The callback type becomes DomainClickHandler. Its lambda body stays as it is, but the labelled return has to name the new type, or it will not resolve. BannerAdapter now exposes clickListener as a property, so I assign to it directly and stop calling a setter. For the no-face case I use ViewVisibilityUtils.runOnGlobalLayout together with ScrollUtils.scrollTo(binding!!.beardList, 0). That keeps the same effect: the list returns to its first position once layout finishes. I re-read binding inside the callback, not the captured view, because binding is cleared in onDestroy. If the fragment is destroyed before the global layout fires, binding!! would throw. That risk existed before too. Whether runOnGlobalLayout removes its listener after a single call still needs a look, so that the scroll does not repeat on every layout pass.

In onCreateView I set the model through setItem(mViewModel) rather than assigning the item property. That probably matches how the generated binding class now exposes the variable. The layout-side variable name and type should still be checked against mViewModel's type.

A test should confirm four things. Tapping a BeardItem reaches the callback through the adapter's clickListener. A non-BeardItem is ignored. Selecting a position centres it in beardList. With noFace true, the list ends up at position 0 after the first layout.